The log table's DAO does not read as code written against Room. Its statement binding, delete, query, column lookup and cleanup calls go through short, unclear names such as y1.m_2, k0, W0, K, Q, w1.c_2.d, w1.b_2.e, pm.g_2 and g() that match nothing in the Room or SQLite APIs the project uses. Nobody can review or safely edit this class.

It should use the real Room and SQLite types and method names. Inserting, clearing and observing log entries must behave exactly as they do now, including null handling and time conversion.

Today the insertion adapter's bind method takes a y1.m_2 statement. It calls k0 for the id, W0 when the time, action or value is null, and K otherwise. The delete callable acquires a y1.m_2 from __deleteAdapter, calls Q() inside beginTransaction and setTransactionSuccessful, and relies on endTransaction in finally to roll back on failure. observeEntries opens its cursor with w1.c_2.d(__db, _statement, false, null) and finds columns with w1.b_2.e. It holds the converted time in a pm.g_2, and its finalize calls _statement.g(). None of these names says what it does, so the class can't be read or edited with any confidence.

I can tell what each call is from its arguments and where it sits. k0 takes a position and the id, so it is bindLong. W0 takes only a position in the null branch, so it is bindNull. K takes a position and a string, so it is bindString. Q runs a delete and its result is ignored, so it is executeUpdateDelete on SupportSQLiteStatement. The four-argument call that returns a Cursor is DBUtil.query. The cursor-and-name lookup is CursorUtil.getColumnIndexOrThrow. g() on a RoomSQLiteQuery in finalize is release. The time holder should be org.threeten.bp.LocalDateTime. I still need to confirm that LogTimeConverter's toTime returns that type and fromTime accepts it, because the field has to match the converter exactly.

For the column lookup I pick getColumnIndexOrThrow over the plain getColumnIndex. The code never checks for -1, so a missing column should fail loudly rather than read from a bad index. For the delete I keep executeUpdateDelete rather than a bare execute, since the current call sits where an update/delete count would come from. I also don't want to wrap the unclear names behind aliases or helper classes. That would keep the unreadable layer alive, and the aim is for this class to look like ordinary Room code that anyone can follow.

Behaviour must not move. Ids are still bound with bindLong. Each of time, action and value still gets bindNull when null and bindString otherwise, and the time's null check is on the converted string. Every value stays at the same placeholder position, 1 through 4. The delete keeps its transaction shape, so a throw before setTransactionSuccessful still rolls back. The observe query still sizes its list from getCount, so an empty table gives an empty list and never null. The query is still released only when the callable is finalized, because it is reused on every refresh.

Imports change to match: CursorUtil, DBUtil, SupportSQLiteStatement and LocalDateTime. The sibling DAO classes use the same unclear names and need the same treatment, or the project won't build consistently. AccountDaoImpl, TranslationDaoImpl and CategoryDaoImpl all bind, query and release this way. TranslationDaoImpl also creates its cancellation signal through one of these calls, which maps to DBUtil.createCancellationSignal. CategoryDaoImpl's imports point at unclear packages for Unit, Continuation and the Room utilities. Other DAOs are probably in the same state and still need a look.

A test against an in-memory Room database should pin this down. Insert a LogEntry with all fields set and one with null time, action and value, then check through observeEntries that both come back with the right values and nulls. Round-trip a LocalDateTime to confirm the converter pairing, and confirm that observing an empty table emits an empty list. Check that the clear operation removes all rows. Check that a second insert with an existing id leaves the original row in place, as the class comment promises.